The master web screen's tests cover a page asking for the user, setting the title and opening the wallet. They do not cover sharing. A page in that screen can ask the app to share a viewpoint to WeChat. The page expects an immediate acknowledgement and, later, a callback telling it whether the share went through. Nothing checks that round trip today, so a break in the share handler or its callback would go unnoticed. A test should pin that behaviour down for job 63.

The existing WebActivityTest builds WebActivity and pulls the H5Bridge registered as the "external" JavaScript interface. It sends JSON messages such as msgId 70005 and checks the effect, for example that WalletsActivity is started. Sharing is a two-step exchange. The page sends msgId 50230 with a content object carrying shareTypeList, title, content, link and imgUrl. The bridge answers synchronously, and once the platform reports back, the app evaluates JavaScript on the web view carrying 50232 and a flag. Because the outcome arrives asynchronously, a plain assertion right after sendMessage would race it.

I plan a new test that tells the ShareSDK test double (ShareSDKRun) to succeed for the WeChat friends platform. It sends the 50230 message with shareTypeList "22", which I take to mean WeChat friends. Then it asserts error_no equals 1 in the direct answer. For the callback, I reuse MasterTestSupport.waitFor and poll getLastEvaluatedJavascript on the shadow web view until it contains both "50232" and "\"flag\":\"1\"". Checking only for 50232 would also pass on a failure callback, so the flag check matters. The URL points at a local asset, and imgUrl is left empty so no image fetch is needed.

Edge cases: the ShareSDKRun success setting is probably static, so I reset it at the end, or later tests would see WeChat succeed. The reset sits at the end of the test body, so an assertion failure would skip it; moving it into an @After, or wrapping the body in try/finally, would be sturdier. I also need the assertTrue import and a class comment that names job 63 and sharing.